The project keeps its own two-value pair and unit types (ValuePair, core.Pair, core.Unit) alongside Kotlin's standard ones. Code that gets pairs back from the reminder scheduler, or returns unit from lambdas, has to use these local copies. Drop them and use the standard Kotlin types everywhere, so the pairs agree across the app.

In the theme class, `pick` takes a `ValuePair` from `base` and reads its public `first`/`second` fields to choose between the light and dark colour longs. The palette entries `p.text` and `p.secondaryText` are probably built as the same kind of pair. Elsewhere, `ReminderScheduler` results and `KeyComparator` rely on other custom pair classes. I'm switching `pick` to `kotlin.Pair`. Kotlin's Pair offers `getFirst()`/`getSecond()` accessors from Java rather than fields, so the reads change to those calls. The `(Long)` cast and the unboxing to `long` stay the same.

This only compiles if the palette's fields hold `kotlin.Pair` values. `core.Palette` still needs a look, and so does anything else that builds a `ValuePair`. Callers that return `core.Unit.INSTANCE` move to `kotlin.Unit`. A test should confirm that `pick` returns the second value when dark and the first otherwise.